Every view lookup in the main activity, and in the other activities, still casts the result of findViewById by hand to the field or local's type, for example to TitleTextView, SunImageButton, RadioButton, BadgeView or TabHost. These casts are redundant with current SDK versions. They clutter the code and trigger IDE and lint warnings that hide real ones. The goal is to drop them everywhere in the project while keeping behaviour the same. Every lookup should still bind the same view, typed as before.

Right now each lookup in Main's setup code, in initRadioButton and in initTabHost calls findViewById and then casts explicitly. That includes the header views (nav_title, title_textView, SetupBtn, BackBtn, title_rightfont), the two BadgeView counters, the three tab RadioButtons and android.R.id.tabhost. Since API 26, findViewById is declared generic (it returns a type parameter bounded by View), so the compiler infers the target type from the assignment. The casts add nothing. The inferred type comes from the declared type of each field, which is exactly what the cast named.

So I just delete the casts and keep each assignment target as it is. I won't switch to view binding or a helper. That would be a much larger structural change, when the aim here is only cleanup. Behaviour at runtime is the same as before. A wrong ID or a layout mismatch still fails with ClassCastException at the point of assignment, and a missing view still gives null. Code such as Audit's null check on titleTextView keeps working.

One thing I need to check is that the project compiles against a SDK of at least 26. Otherwise the generic signature is not there and removing the casts breaks the build. Main extends BaseFragmentActivity, and its findViewById must resolve to the generic version. It probably inherits it from the support or AndroidX activity, but that still needs a look. The same edit goes across SysShow_Activity, Audit, Menu_UserDef and the other activities and adapters. That includes convertView.findViewById inside the ViewHolder setups, which is also generic on View. Casts such as (ViewHolder) convertView.getTag() stay, because getTag is not generic. Running a build plus a smoke launch of each screen is enough to confirm it. No new test logic is needed.